The payout request screen, and several sibling fragments such as the fund request and package upgrade screens, reach their host activity through `getLifecycleActivity()`. That is not the standard way an AndroidX fragment gets its activity, and it is unclear what it resolves to. These screens need a context for stored user data, the auth token, the loader, toasts, the internet check, string resources, and the intent to Home. Each of them should use the fragment's ordinary host-activity accessor. They should build and behave the same as any other fragment, with no change to what users see.

In `PayoutRequest`, every place that needs a `Context` or `Activity` goes through `getLifecycleActivity()`. That covers the balance label built from the stored `earnbalance`, the `LoaderDialog` call before `config()` and `callApi()`, and the amount validation error. It also covers `Utils.internet_check`, the no-internet toast, the token passed to `doPayout` and `webconfig`, and the toasts for the server message, `unauthuser` and `nodata`. Finally it covers `removePref` on a 401, the `Intent` to `Home`, and the closing `finish()`.

The accessor is the problem. A plain `Fragment` hands back its host through `getActivity()`, and it is unclear where `getLifecycleActivity()` comes from or whether it resolves on this class at all. The same pattern appears in `PackageSubMem`, `PackageSubSelf` and `FundRequest`, and probably in more fragments. I don't want these screens depending on an unclear name for something the framework already provides.

I'll swap each call for `getActivity()`. I'm not switching to `requireActivity()`, and I'm not caching the activity in a field. `getActivity()` is the direct counterpart: it returns the same host while the fragment is attached, and it keeps each call site's shape, including chains like `getActivity().getResources().getString(...)`. `requireActivity()` would change the failure mode inside the Retrofit callbacks from a null dereference to an `IllegalStateException`, and that is a separate decision. A cached field would add state the fragment doesn't have now. Calls that go through the fragment itself, such as `getResources()` and `startActivity(intent)`, already work and stay as they are.

One edge case needs thought. The `doPayout` and `webconfig` callbacks can fire after the fragment has been detached, and then `getActivity()` returns null. The code inside `onResponse` sits in a try block whose catch calls `Utils.dismissLoader()`, so a failure there is at least routed to that catch. I'm not changing that handling here. How these callbacks should behave after detach still needs a look as its own piece of work. The request logic itself stays untouched. Validation still rejects an empty amount or one that parses to zero or less, `success` is still compared to the string "true", and the 401 and 400 branches keep their toasts.

This can't stop at one file. `PackageSubMem`, `PackageSubSelf` and `FundRequest` need the same substitution across their balance labels, upgrade checks, validation errors, loaders and navigation. I'll search the whole project for remaining `getLifecycleActivity` calls so nothing still depends on the old accessor. I'll also check whether any import or helper existed only to support it.

A test should pin down several things. The balance text reads the `wallet_bal` label, " : ", the rupee string, a space, then the stored `earnbalance`. An empty or non-positive amount sets the `amount_error` message on the field and sends no request. With no connection, the `nointernet` toast appears. A 200 response with success "true" starts `Home` and finishes the host activity. A 401 clears preferences, shows `unauthuser` and navigates to `Home`. A 400 shows `nodata`. Running these with the fragment in a test host confirms that `getActivity()` supplies a usable context on each path. Similar checks on the sibling fragments would cover the rest of the substitution.